The cancel path of the connection progress dialog no longer matches the activity it drives. The activity's members for reporting results, cancelling, dismissing the progress dialog, aborting a request and holding the per-request connection threads have been renamed and consolidated. The cancel listener should keep behaving exactly as before, and share the same thread map as the connection thread and its handler so cancellation stays consistent.

Today onCancel calls notifyResult(requestId, 0, null), cancelRequest and dismissProgress(requestId) on the activity. It then locks activity.connections. If the map is non-empty, it sets state 3 on the ConnectionThread stored under requestId. If more than one entry remains, it walks the keys backwards and removes every key except requestId. Finally it calls removeRequest and finish. ConnectionThread and ConnectionHandler are moving to the activity's consolidated names and synchronize on and read progressThreads. This listener probably has to follow, both to compile and to lock the same object as those classes. So I rename in place: setDisconnectInfo, markCancelled, the argument-less dismissProgressDialog, progressThreads and abortRequest. I leave the ordering, the lock and the loop untouched rather than restructuring anything. The no-argument dismissal still needs a check against the activity to confirm it closes the same dialog the old per-request call did.

The edge cases stay as they are. With a single entry, nothing is removed. With several entries, all but requestId are dropped, iterating from the end so removals don't shift the remaining indexes. A test should pin down the behaviour on cancel. The result 0 with null info is reported before the request is marked cancelled. The thread under requestId ends up in state 3 and is the only entry left. abortRequest and finish both run. Every access happens under the same progressThreads lock that ConnectionThread uses.